The profile form screens each carry their own copy of the save logic. CorporateAccountFragment and EditProfileFragment both wire up field validation, check every field when save is tapped, show the "not all fields filled" toast when something is invalid, and read trimmed text when sending. These copies can drift apart, and any fix has to be made on every screen. All profile forms should behave the same way from one place, with no visible change for users.

Right now each profile fragment builds a list of EditText paired with its form view model's startObserve, and calls validateWith on each pair. Save calls checkAll and then formValidationViewModel.checkValidationState with that screen's own form results. The fragment observes showErrorView to show the not_fields_filled_error toast, and it observes nextFragmentView to send the request built from each field's text.toString().trim(). The only parts that differ between screens are the save button, the field list, which result functions to combine, and what to send.

I'll put the shared part into a Fragment extension next to validateWith and checkAll. It takes the save view, the fields, the FormValidationViewModel, a lambda that returns a BooleanArray, and a send lambda. The results have to be a lambda, not a value, because the field results have to be read after checkAll runs on each click. A fixed array passed in at setup would be stale. The array is spread into checkValidationState. A small EditText.value() helper replaces the repeated trim calls.

The helper observes with viewLifecycleOwner, so it must be called from onViewCreated, as both screens already do. The fragments drop their R and showToast imports, because the toast now lives in the helper. EditProfileFragment's prefill from getUserProfileViewModel sits inside code I'm replacing, so it still needs a look to make sure it is kept. Any other screens with the same pattern need the same switch. Tests should check that a tap with invalid fields shows the toast without calling send, and that valid fields call send once with trimmed values.